The app builds storage and forum addresses in many places, and many of them still use fixed external hosts instead of the configured server. This means covers, avatars, element downloads and forum pages ignore the tomato.server setting. All of them should follow the configured server. That way one setting (and tests) can point the whole app at a single backend.

Right now AppConstant derives SERVER_URL from the tomato.server system property. Only getHeadImgUrl, BBS_REDIRECT_URL and a few callers build on it, and they each repeat the "storage/" or "bbs/" segment by hand. Other call sites still use literal hosts. The film detail avatar and cover, opening-edit element downloads, the film list thumbnail cache clear, the sync service cache eviction and the forum write, notice and search pages all do this. So these parts of the app talk to a different server than uploads and login do. Cache eviction probably fails outright, because the key it removes no longer matches the URL that was loaded.

I want one storage base and one forum base in AppConstant, both derived from SERVER_URL. Every caller should use these instead of concatenating the segments again. The avatar in the detail view should go through getHeadImgUrl rather than rebuilding the path. The forum index visibility check can compare against BBS_REDIRECT_URL, with and without "?cid=". Tests should assert exact URLs against the constants, not just suffixes. They should also confirm that a search URL actually fetches the forum page.